The factory for the submit-order presenter never receives its model, view and error-handler providers, so get() fails while they are null. The factory needs to be given these three dependencies when it is built, so the presenter can actually be created and injected.

Right now SubmitOrderPresenterFactory declares three fields, modelProvider, viewProvider and rxErrorHandlerProvider, and the field comment itself admits they are never assigned. Nothing in the class sets them, so when get() dereferences them to build a SubmitOrderPresenter it hits null. The factory is unusable as it stands.

The simplest fix, and the one matching the usual Dagger factory shape, is a public constructor that takes the three providers and stores them. I prefer that to setters because a Factory should be complete once constructed, and a constructor forces callers to supply everything up front. I'll also update the field comment to say they are set by the constructor and read by get(). The fields stay non-final, which is harmless. Whatever builds this factory, probably the component or module wiring, still needs checking so that it calls the new constructor with real providers. A test should construct the factory with stub providers and confirm get() returns a presenter rather than failing.